The settings provider now exposes its boolean settings as functions rather than properties, so code that still reads them with property syntax no longer builds. The storage-permission flow for the terms download must keep working against the provider as it is now.

Right now this activity treats `settingProvider.isRequestedTncDownloadPermission` as a property in two places. In the `STORAGE_REQUEST_CODE` result branch it sets the flag to true whatever the result, then calls `requestTncDownload()` if permission was granted. In the request path it shows `showStoragePermissionDialog()` only when `shouldShowRational` is false and the flag is already set; otherwise it goes to `PermissionUtil.requestPermission`. Other callers are moving to call syntax, for example `isGameMuteOn()`, `isAutoPlayVideosUsingMobileData()` and `isGameIconsHidden()`. So I change the reads here to calls too, rather than adding property wrappers to the provider and ending up with two access styles.

The read in the request check converts cleanly. The write does not: Kotlin cannot assign to the result of a call, so `isRequestedTncDownloadPermission() = true` will not compile. The same problem appears in `toggleShowInstanceInRecent`. I still need to check what setter the provider offers for these flags and use it at both write sites. The behaviour must not change: the flag is recorded on every result, granted or denied, and later denials with no rationale go to the in-app dialog. A test should check three cases. The first request reaches the system prompt. Once a result is recorded and no rationale is offered, the dialog is shown. A grant triggers the download.